The barcode data of a pass is stored under names that say nothing about barcodes. The parser puts the barcode message, format, message encoding and alt text into fields called title, subtitle, label and value, reached through getSummary(). As a result, the barcode rendering code reads things like "the label" as the character set and "the subtitle" as the barcode format, which is hard to follow and easy to get wrong. The barcode accessors should be named for what they hold, both on the pass definition and pass instance and on the barcode object itself. Behaviour should stay exactly the same.

Right now PassParser's parseBarcode maps the JSON "message" to setTitle, "format" to setSubtitle, "messageEncoding" to setLabel and "altText" to setValue, and the parser's "barcode" branch stores the object with setSummary. In PassStore, the image generation gets the object from passDef.getSummary(). It passes getLabel() as the CHARACTER_SET hint, compares getSubtitle() against "PKBarcodeFormatQR", "PKBarcodeFormatPDF417", "PKBarcodeFormatAztec" and "PKBarcodeFormatText", and encodes getTitle(). PassFragment shows getValue() as the alt text when hasValue() is true. The logic is correct, but only because every reader remembers this private mapping. The names are the whole problem.

I will rename the members of PassSummary to message, format, messageEncoding and altText, with matching getters and setters, and rename hasValue to hasAltText. On PassDefinition and PassInstance, getSummary/setSummary become getBarcode/setBarcode. Then I will update every call site in PassParser, PassStore and PassFragment. I could also rename the PassSummary class, which would be cleaner. I am keeping the class name for now to limit how far the change reaches; its javadoc can at least say it describes a barcode. Each call site has to switch to the matching new accessor: format where subtitle was compared, messageEncoding where label was used, message where title was encoded. A mix-up there would quietly break rendering, so I have to get each one right.

One thing to look at: PassSummary and PassDefinition are Serializable, and renaming their fields changes the serialized form. Passes stored by default Java serialization would probably come back with these fields empty. I need to check how passes are persisted. A test should parse a pass with a barcode block, assert that each value lands in the correctly named getter, and check that the generated barcode image encodes the message in the declared format.